The game engine keeps its event log, level curve, rollback journal and map-route randomness in helper objects with unclear names. They are imported from unrelated androidx packages and used through single-letter methods and unchecked casts. Nobody can tell from the engine what is stored where, and the code breaks silently if those helpers change.

The engine should hold this state in plain, clearly typed structures. Behaviour must stay the same: rollback snapshots are keyed by play time, history after a rollback point is dropped, and the result carries the recorded inputs, the collision events and a level curve that starts at the origin.

Right now `eventLog` is a `z_2(27)`, and the engine reaches into its `.b` and `.c` fields, casting them to lists of inputs and of `GameCollisionEvent`. `levelCurve` is a `z0_2(27)` whose `.b` gets cast to a mutable list of `ResultCurvePoint`. `rollbackJournal` is a `j_2(6, false)`. Storing a snapshot takes two calls, `g(snapshot)` and then `j(time, rollbackMs)`. Lookup goes through `b(stageIndex, target)`, and pruning casts `.b` to `TreeMap<Long, *>` to call `tailMap`. `MapPicker` gets its randomness from `a1_2(19)`. The imports for these come from `androidx.appcompat.app` and `androidx.room`, which have nothing to do with the game, and what the constructor numbers mean is unclear.

The casts already show what the real shapes are. The journal is a `TreeMap` from play time to snapshot, and the other two are ordinary lists. So I will declare them that way. `rollbackJournal` becomes a `TreeMap<Long, RollbackSnapshot>`, and a store becomes a single indexed assignment. `eventLog` splits into `recordedInputs` (a list of `GameInputRecord`) and `collisionEvents`. `levelCurve` becomes an `arrayListOf` seeded with `ResultCurvePoint(0L, 0.0)`. That seed matters because the curve code calls `last()`, which throws on an empty list, and `RankCurveLog.points` starts at the same origin. For the route I pass `Random.Default::nextInt`. I still need to confirm that this matches the function type `MapPicker` expects. Wrapping the old helpers in nicer names would keep the opaque dependencies, so I am replacing them instead.

The lookup needs care. `rollbackTargetMs` is the larger of `collisionPlayMs - 1000` and `rollbackMs`, floored at 0, and I plan to read it with `getValue`, which throws if there is no entry at that key. The old `b(...)` also took `stageIndex`. So I need to check two things. First, that a snapshot always exists at every possible target, including 0 and `rollbackMs`. Second, that the journal is probably reset or re-seeded when a new map starts, so that keying on time alone is enough. If either fails, I will need a floor lookup or a reset at map start.

Other call sites move at the same time. The `WeightSampleFilter` fields it touches are now `sessionId`, `address` and `timestamp`, initialised as before to -1L, "" and -1L. The latest sample is read as `payload` cast to `WeightSample?`, both in the collision feedback and in `saveResumeAnchor`. The `GameResultSnapshot` call switches to named arguments `start`, `reason`, `collisions`, `activePlayMs`, `completedStages`, `curve`, `targetCurve`, `epochs`, `activeOrdinal`, `mapTimeMs`, `playedStages`, `pendingMapId`, `actualCumulativePourGrams`, `rawInputs` and `cheatingDetected`. Those names must match the model's declarations. I also need imports for `kotlin.random.Random` and `GameInputRecord`, a check that `TreeMap` is imported, and a look at whatever writes into `recordedInputs`.

On ordering: after a collision I clear the `tailMap(rollbackTargetMs, false)` view, which removes only the entries strictly after the target. Then I overwrite the target's entry with the restored state. A boundary snapshot taken at a play time that already has an entry simply replaces it. In the level curve, a point at the same elapsed time as the last one still replaces that last point instead of adding a new one.

Tests should cover these cases:
- A collision at 4300 with `rollbackMs` 2000 restores to 3300.
- A collision at 2500 restores to 2000.
- Journal keys after the target are gone after a rollback, and the target holds the restored snapshot.
- Collision events appear in the result in order, alongside the recorded inputs.
- A LEVEL result curve begins at (0, 0.0).
- A RANK run still builds a route and reports the current map id.